The test helpers that follow the app from one screen to the next each repeat the same code that turns an explicit intent into a running Robolectric activity. These copies should collapse into one shared routine, so that screens are started the same way everywhere and future tweaks happen in one place.

Today Screens.next takes the intent from shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(cls, intent).setup(). The follow helper in another Screens class, and RunApp.launch, repeat the same three steps. RunApp is already the shared public entry point that the other test package uses, since follow already calls RunApp.settle. So I put one public static start(Intent) there that builds, creates, starts and resumes the activity named by an explicit intent. I do not create a third helper class, and I do not pull from one Screens into the other, because they sit in different packages and are package-private.

After that, next and follow each reduce to a single call. The Intent and Robolectric imports in this file become unused and should go, and RunApp needs importing instead. What happens afterwards stays as it is: next still calls idle() and follow still settles. The helper still assumes an explicit intent; a null component would throw just as it does now. The existing screen-walking tests should still pass unchanged.